The full-bury reporting in FullBuryUtil sends its HTTP report on the SDK's old ThreadPoolManager. The rest of the SDK is moving its background work onto one shared task executor. This upload should run there too, so that all SDK network work goes through a single place.

Today FullBuryUtil checks its preconditions and returns early if they fail. Otherwise it hands a lambda to ThreadPoolManager.getInstance().execute. That lambda opens an HttpURLConnection to STR_FULL_BURY_URL and sends the report. Other classes are being moved to the TaskExecutor in the jsbridge package. DomainSelector's measurement runnables are one case, and a class that imported a utils TaskExecutor is another. This call is one of the places still using ThreadPoolManager. I could keep ThreadPoolManager and have it delegate, but switching the caller directly keeps the code consistent with the other call sites.

The switch only works if TaskExecutor.getInstance().execute takes a plain Runnable the same way ThreadPoolManager did. It probably does, since DomainSelector passes one, but I still need to confirm it. The body of the lambda stays as it is, including the URL, the connection and the try block. I also need to check whether anything else still references ThreadPoolManager before it can be dropped. A test should confirm that a bury report still reaches the connection code on a background thread and never on the caller's thread.